Several names in the user/session code don't say what they do, which makes it hard to read and easy to misuse. The token accessor carries a stray "2" suffix even though it is the only token getter. The method called updateProfile actually changes the password, and its parameters are named name and sex. Log tags are single letters, and local variables carry meaningless names like yu and invokeBack. Rename these to describe what they are, and update every caller and test, with no change in behaviour.

In this interceptor, loadConfig reads the current token through UserManager.getInstance().getToken2(context). retryRequest does the same when it puts a fresh "token" into the re-sent parameters. getToken2 is just the session token getter: it returns the cached value or falls back to the "key_token" preference. Nothing about it is a second variant, so the suffix only raises the question of where the first one went. The interceptor also has two locals for a retried response, yu in the refresh branch of intercept and invokeBack in the helper that re-proceeds the chain. Neither name says what it holds.

I'm renaming getToken2 to getToken on UserManager and fixing every caller. Here, that means loadConfig and retryRequest. Elsewhere it covers AppLauncher's expire-token command, QuestionnaireDetailActivity's URL appendix, and the ProfileTest, LoginActivityTest and UserManagerTest helpers. In the same pass, updateProfile(name, sex, …) becomes updatePassword(oldPassword, newPassword, …), because ModifyPasswdActivity and the tests pass the old and new passwords. The ApiService method is renamed to match, which I still need to check at its declaration. It keeps sending the new password twice, as the confirmation field. The TAG constants in UserManager and TxSdk become their class names, and patientStr becomes userJson. Inside the interceptor, both retried responses are now called retried. They live in separate methods, so there's no clash.

I'm renaming in place rather than keeping getToken2 as a deprecated alias. Every caller is in this project, and an alias would keep the confusing name around. This is a pure rename, so the existing tests are the check: login, token expiry and revocation, the 20004 logout path, and password change should pass unchanged. The password tests now go through updatePassword. After the rename, a search for getToken2 and updateProfile should return nothing.